When two template panels show the same lab product group, the template tiles disappear from one of them: opening the second panel empties the first. Editing a template (for example its lid) in one panel also doesn't reach the other panels. Every panel should show all matching templates and stay up to date.

Right now, when the thumbnails are filled in, each TemplateItem from the selected TemplateGroup goes straight into addIfMatching. Those items are Swing components, and a component can have only one parent. So when a second panel adds the same objects, Swing takes them out of the first panel. I'll build a fresh TemplateItem from each template's getDirectory() instead, so every panel has its own tiles. That means TemplateSource's findTemplate and its lab-group building should also hand out new tiles rather than the shared ones from allTemplates.

Once tiles are no longer shared, an edit such as editLid on selectedItem only repaints that one tile. The other panels' copies go stale. After handling the action, I'll call model.templatesChanged(). What that call does to the other panels still needs a look. A test should open two panels on the same group, check that both show the full set of tiles, then edit a lid in one and check that the other picks up the change.